Tapping a course in My Courses whose name matches none of the known titles should show the "功能开发中" toast instead of trying to open a screen. Pull-to-refresh should also show the emptied list right away, so the rows on screen never fall out of sync with the adapter's data.

The click handler picks the target screen by exact match of the course name against fixed titles. It sets a class only for the new-artisan and road-master titles, and it toasts and returns only for the polish title. Any other name, perhaps a new course or a slightly different string from the server, falls through with an intent that has no target class. The code after the chain probably starts that intent, which would fail. I'll turn the polish branch into a plain else, so every unmatched name gets the toast. The polish course still behaves as it does today. A test should check that an unknown name shows the toast and starts nothing.

In refresh(), mAdapter.getData().clear() empties the backing list without telling the adapter. Until the server replies, the view still holds rows that no longer exist, and a scroll or tap in that gap can reach stale positions. Notifying right after the clear keeps the view consistent. The other list screens have the same clear-then-request refresh, so they need the same notify.